The soft-input state that BaseDialog saves when it shows and restores when it dismisses belongs to an Activity's window. The dialog currently hands its plain Context over. Saving and restoring should happen only when the dialog really sits on an Activity, and should quietly do nothing otherwise.

Right now showPopupWindow stores savedWindowState from ImmersiveHelper.saveSoftInputState using whatever context the popup holds. onDismiss passes that same context back to restoreSoftInputState and then clears the saved state. Soft-input mode lives on an Activity's window, so these helpers probably need to take an Activity. The dialog's context is only typed as Context, though, and it could in principle be the application object or a wrapper. So I narrow it with a safe cast to Activity at both call sites.

I prefer the safe cast to a hard cast. A hard cast would crash on a non-Activity context, and the feature is only a nicety. When the cast fails, save is skipped and savedWindowState stays null. restoreSoftInputState then gets a null Activity and null state, so it has to accept a nullable Activity and do nothing in that case. I still need to check its signature in ImmersiveHelper. A test should show that a dialog built on an Activity restores the original soft-input mode after dismiss. It should also show that a non-Activity context neither crashes nor changes anything.